The certificate apply screen fills the amount-in-capitals field from the salary with a helper that lives in the mine module. We want that field to come from a shared utility under common that writes amounts as Chinese forms do, such as 壹佰元整. That way other screens can use the same conversion, and the capital and numeric amounts stay consistent.

Right now CertificateApplyActivity builds setAmtUpper by passing the salary string, via incomeApply.getSalary() + "", to AmountUtils.toUppercaseAmount from the mine.util package. It builds setAmtLower from the same string. I'm moving the conversion into a common.utils AmountUtils with a toChineseUpper(CharSequence) method. That method rounds to two places HALF_UP, puts 负 in front of negatives, writes 零元整 for zero, inserts 零 between yuan and fen when jiao is 0, and returns "" for text that isn't a number. Here only the import and the call name change. Both fields still read the same salary string.

The old mine helper is probably still used elsewhere, so I still need to check those callers and switch them over or remove the helper. A test should pin down 1234.56 → 壹仟贰佰叁拾肆元伍角陆分, 100 → 壹佰元整, and 0 → 零元整. It should also cover a value like 100.05 with a zero jiao, interior zeros across 万, and a null salary, since getSalary() + "" turns null into "null", which should come back as "".